Across the app, many places cast values to the type they already have, for example wrapping findViewById results in a View cast or JSONObject.getString results in a String cast. These casts add compiler and lint noise and clutter the code. They should go, with behaviour unchanged.

In this browser activity, titleBar and failView are assigned from findViewById with an explicit cast to View. The cast does nothing: findViewById already returns a View. In the share handler, parms.getString("url") and parms.getString("title") are cast to String, which getString already returns. I only drop those redundant casts. I leave the cast on parms.get("description") alone, because get returns Object, so that one is needed. The ProgressBar cast on pb is a real narrowing cast and also stays.

The same cleanup applies across the project. That covers View casts in the pager adapter and the nav button, and HashMap casts on list.get in the adapters and list activities. Those HashMap casts only compile cleanly without a cast if each list is declared with that element type, which I should confirm. Nothing changes at runtime, so a successful build with fewer warnings is the check, not a new test.